Deleting a reading launches its background coroutine through the unclear helper `T3.x_2.r`, passing null, 0 and a bitmask of 3. Readers cannot tell which context or start mode is used. The launch should go through the standard coroutine launch API, keeping the same fire-and-forget behaviour.

In `ReadingDeleteAction.b()` I build a `ReadingDeleteCoroutine` from `database` and `reading`, start it on `scope` with `T3.x_2.r(scope, null, 0, coroutine, 3)`, and return `Unit.INSTANCE` without waiting for it. The null, 0 and 3 probably mean "default context, default start", with 3 marking both as defaulted. That reading is inferred and is not obvious from this file. I am replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which states those defaults outright. That is better than keeping the helper and adding a comment. The local variable is still named `monthUpdateCoroutine` even though it holds a delete coroutine, so I am renaming it to `deleteCoroutine`.

The same swap is happening in `SettingsResetter`, `TariffSaver`, `BillActionCallback` and `EntrySaveAction`. In the last two it replaces `Builders.launch` and `CoroutineBuilders.launch` rather than `T3.x_2.r`, so every caller ends up on one API. For this file I need to import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that `b()` returns `Unit` straight away, and that the reading is deleted once the scope's dispatcher runs.